Two tests in SportDashboardFragmentTest, mapControlsShowAndZoomTheMap and roadBookChooserOffersItsSources, each repeat the same block of setup before they get to what they check. They refresh preferences, accept the privacy agreement, grant the sport permissions, collapse the dashboard, make Room's invalidation service bindable, build SportActivity and idle the main looper. Because the copies are already drifting apart (one has the explanatory comments and the other does not), a fix to one can easily miss the other. The sport page with its map should be opened one way, in one place. Test behaviour stays the same.

Both tests open the sport screen with its map using an identical sequence. They call AppPreferences.refresh, set the privacy agreement to (1, true, 3), and call App.getContext().onPrivacyPolicyResult(true). They grant PermissionHelper.getSportPermissions through the shadow application and set the dashboard state to 4. They register MultiInstanceInvalidationService so that bindService resolves to its onBind binder. Finally they build SportActivity with Robolectric and idle the main looper. Only after all that do they look up the "mapControl" fragment and get to what they actually test. The first test carries comments explaining why each step is there: the map is only added once permissions are granted and the managers start, and a collapsed dashboard lets the map buttons show. The second test has the same steps with no comments. So the reasons live in one test and are missing from the other.

I'll pull the sequence into a private static helper in the test class, openSportWithItsMap, which returns the built SportActivity. I'll move the comments into the helper and give it a short doc comment saying what state it leaves the screen in. Both tests then start with a single call and keep their own assertions unchanged.

I considered a JUnit @Before method instead. I'm not choosing it, because it would run for every test in the class, and the class probably holds dashboard tests that don't want this heavy setup with granted permissions and a bound Room service. It would also hide the activity in a field. An explicit helper call keeps each test readable and leaves the rest of the class alone. I'm doing the same kind of extraction in the MyLordeVioListActivity test, where an openOn(server) helper replaces duplicated setup, so the two test classes follow the same pattern.

Ordering matters here. The privacy result has to come before the permissions are granted, and the binding for Room's service has to be registered before the activity is built, because starting the managers binds it. Idling the looper after setup is what lets the map fragment be added. Keeping the steps in exactly their current order inside the helper preserves all of that. The helper is static and depends only on static accessors such as App.getContext() and AppPreferences.getInstance(), so it doesn't need any instance state.

No production code changes, and no new assertions are needed. The confirmation would be that both tests pass unchanged: the map control still finds its map and zooms it, and the road book chooser still shows its source tabs and the empty view. That would show the shared setup produces the same screen state as before.